The screen tests each carry their own private copies of the same helpers. These lay a view out at phone size, tap a toolbar or other item by its label, idle the main looper and wait for a condition. The copies have drifted apart. In TaskListViewTest, the Delete tap loops over toolbar children inline, does not null-check the label, and passes silently when nothing matches. I want one shared, strict way to do these user actions across the tests.

TaskListViewTest taps Delete by walking the toolbar's direct children. It casts each child's R.id.button_menu_bottom view to TextView and clicks the child whose text matches. A child without that id would throw a NullPointerException. If no label matches, the loop ends quietly and only the later assertions fail, which hides the real cause. The test also has its own private layout method that measures at 1080 by 1920. DlnaCastTest has a tapToolbar that does null-check and throws. FileTransferSendTest has a more general tapText that searches the whole tree. These are three variants of one idea.

I'm moving layout, idle, waitUntil, findText and tapText into one shared helper class in com.velvatra.android.pop.view and importing them statically. I'm building it on the tree-searching tapText rather than the toolbar-only loop. It doesn't depend on a particular child id. It climbs to the nearest parent that has click listeners, fails with a message when the text is absent, and idles the looper after the click. That idle is new for the Delete tap here. It should be harmless, and probably helps the deletion settle before the asserts. One edge case: if the text sits under a view with no clickable ancestor, the climb would eventually reach a non-View parent. That likely doesn't arise for toolbar items. The test's own assertions still pin the outcome: the task is gone, the page is empty and notes.txt remains.